The adapters, activities and dialogs look up their views through `R.IdResources.<name>`. Android builds view ids into the nested `R.id` class, so these references probably do not compile. The wanted result is that every view lookup and click registration points at the generated ids. This covers the video list rows, comment and like rows, user centre rows, the activity detail screen and the change dialog. The app should build again, and each screen should bind and respond to taps as before. No layout, behaviour or id name should change.

In the video list adapter, the bind code takes the player, avatar, like icon, name and count texts, and the click targets through `R.IdResources.item_player`, `R.IdResources.videoItem_userIcon`, `R.IdResources.ll_videoItem_praise` and similar names. Android's resource compiler puts view ids under `R.id`. I don't expect a nested `IdResources` class to exist, so every one of these references probably fails to resolve. Why the name is written that way is unclear. The same pattern appears in `UserCenterAdapter`, `VideoCommentAdapter`, `VideoZanAdapter`, `ActiveDetailActivity` and `ChangeDialog`, and probably in more files I still need to check. A project-wide search for `R.IdResources` should find them all.

One option is to add an `IdResources` holder class that forwards to `R.id`. I don't want that. It would mean keeping duplicate constants in sync with the layouts, and it would hide the standard form that every Android developer reads. Using `R.id.<name>` directly with the same id names keeps the layouts untouched. I keep every id suffix exactly as it is, including the odd ones such as `tv_item_xiangzhi_userName` and `start` for the player's play/pause button. Renaming them would mean editing the XML as well. The `R.drawable` and `R.layout` references are already in the standard form and stay as they are.

Behaviour should not move. The like icon still switches between `praise_fill` and `praise` on `praises == 1`. The listeners on `ll_videoItem_praise`, `start` and `videoItem` still route to the adapter's child click handler. There are edge cases to confirm: each renamed id must actually exist in the row layout it is used with. `start` probably comes from the player's own layout, not the row layout, so it needs a look. A test should pin down that the project compiles and that binding a row finds non-null views. It should also check that tapping the praise area, the start button and the video view each deliver the matching view id to the click handler.